The share-drawing screen tests cannot yet reach the actions behind the toolbar's "more" popup, such as export, save as template and picking a picture. They also cannot wait for work that finishes on a background thread. Covering these flows needs a shared way to open that popup, tap one of its items, and wait for the asynchronous results before asserting.

The test helper class ShareScreen already opens the activity and has idle(ms), which advances the main looper through Robolectric. Several new tests need to click R.id.action_more and then an item inside the popup window it shows. I'll add more(activity, itemId), which clicks the menu item through shadowOf(activity).clickMenuItem, takes the latest popup window from the application shadow, performs a click on the view with that id, and then idles 400 ms so the resulting dialog or action settles. Writing this once keeps the tests from each repeating the popup lookup.

Export is harder, because writing the jpg happens off the main thread. Idling the looper alone won't make that work finish, and a fixed sleep would be either flaky or slow. So await takes a BooleanSupplier and loops while it is false: sleep 50 ms so the worker makes progress, then idle the looper 50 ms so its posted callbacks, such as the toast, get run. It stops after 200 tries, so about 10 s of real sleep plus looper time, and it returns quietly instead of failing. The caller still has to assert afterwards, for example that the file exists and that the toast says "已导出至图库".